The job classes call the job queue and event bus through opaque single-letter methods such as a(), b(), c() and EventBus.a().d(). Nobody can tell what they mean, and they won't line up with the real Job and EventBus APIs. Jobs should use the libraries' real, readable lifecycle and posting names, so the code is maintainable and builds against those libraries.

Right now GetDaysJob calls the Params builder through a(), overrides Job's hooks as a(), b() and c(), and posts its DaysEvent with EventBus.a().d(). The real path job queue Job exposes onAdded, onRun and onCancel. Params offers persist(), and greenrobot's EventBus has getDefault().post(). The single-letter names have no clear meaning, so the overrides probably don't bind to the real hooks. I'll rename them to the real API names. Behaviour stays the same: onRun still loads dayCache.getDays(cityId) and posts the list unchanged with requestTag. Priority 1 and the persistent flag stay.

Every interactor job has the same pattern, so the sibling jobs (GetCitiesJob, GetIapsByCityJob, DeleteDayJob, GetCitiesByIdListJob, GetDayPlacesJob, the blur job and its Timber call) get the same treatment. I'll also add a GetIapsJob for all products. A test should check that running GetDaysJob posts exactly one DaysEvent carrying the given requestTag and the cache's list for that cityId.